The QR screens are full of redundant view casts, such as casting findViewById results to ViewGroup before handing them to showNativeBanner. These trigger lint warnings and leave unused imports behind. I want this cleanup done across the QR activities and adapter, with ad loading behaving exactly as it does now.

In VERSION_QrMainActivity.onResume, the code fetches native_container and native_container1 and casts each to ViewGroup before passing it to AdManager.showNativeBanner. Since API 26, findViewById is generic and infers the type from the target. That makes the explicit cast redundant. The only reason android.view.ViewGroup is imported here is that cast, so dropping the casts makes the import unused, and it should go too. The other arguments stay as they are: the color string, the "2" and "4" slots, and admobNativeIds[2] for both. I'll leave the comment about index 2 alone.

This is worth doing the same way in the sibling QR activities and HistoryAdapter, where identical ViewGroup, TextView, LinearLayout, RecyclerView and CardView casts exist. The redundant toString on urls.get(position) is probably only safe if urls holds Strings, so I'll check that. I should also confirm that showNativeBanner's parameter type lets inference pick ViewGroup. There's no new behavior to test beyond a compile and a quick check that both native slots still fill on resume.